The model classes that build signed requests and parse responses use misleading or misspelled names. Examples are resutToJson for a method that parses a response, and threePartiesParams for an ordinary parameter list. These names make the code hard to read. I want clear, accurate names across these models, with no change in behaviour, request signing or message handling.

In VerifyCurrentPhoneModel, the onFinished callback hands a non-null result to resutToJson. If the result is null, it sends message 2049 instead. The method name is misspelled, and it also says the wrong thing: the method takes the response string and parses it, it doesn't turn anything into JSON. So I'll rename it to parsingJson and update its single caller in onFinished. In getParamsStr, the array of signing keys is called threePartiesParams and the loop variable threePartiesParam. Nothing about them relates to third parties; they are just the request parameters. I'll call them params and param.

This is a pure rename. The array contents stay the same, it is still sorted with Arrays.sort, the switch still checks the same key strings, and the timestamp prefix is unchanged. So the signature string can't change. Both methods are private, so nothing outside the class calls them. I'm making the same kind of cleanup in VerifyPhoneModel and the other models so the naming stays consistent. A test should confirm that getParamsStr gives identical output for fixed inputs before and after the rename.